The order list tests cover many buyer and seller actions, but not what happens when the buyer confirms receipt or pays supplementary goods money beyond the wallet. Receipt behaves differently by case. A bank-mode order needs no pay password and moves no wallet money. An order with an invoice pays the seller and then offers "确认收到发票". A by-quantity receipt pays the seller only a proportional share. An over-balance supplementary payment must be refused and leave everything unchanged. These money paths need regression coverage so the rules cannot drift unnoticed.

The test class already drives the order list through `OrderScreens`: it opens the list as a role, finds a row, clicks buttons, answers dialogs and checks toasts. It also reads wallet balances from the stub server through `wallet().available(member(...))`. Confirming receipt is one of the most money-sensitive actions, and nothing here exercises it yet. Paying supplementary goods money past the buyer's balance is not covered either. I want tests that pin the observable outcome of each branch: the toast, the order's step or amounts, the seller's and buyer's wallets, and the next button label.

The receipt dialog needs the received value typed into `tv_shishou` and then `tv_agin` confirmed twice. Every full-receipt case repeats this, so I am putting it in a small private helper, `receiveAll`, that takes the remaining amount. For the bank and invoiced cases I will not seed new orders. I will search the stub state for orders at `buyStep == 25`, one with `TradeMode == 1` and one with `IsHaveInvoice` set. This depends on the stub fixture containing such orders, which I still need to confirm. If the stub's seeding or its receipt handling does not support these paths yet, the server side has to change alongside the test.

For the bank order, the point is that no pay password prompt appears. So I receive all of `AlreadyConfirmGoodsMoney` and go straight to the toast "收货成功". I then check that the step becomes 22 and that the seller's available balance is unchanged, since the bank settles outside the wallet. For the invoiced order, the pay password is required. The seller should then gain `RealityTotal * 0.83` plus `EnsureMoney`, which is probably the share held back until the invoice arrives plus the deposit. The row's first button should then read "确认收到发票". I compare balances with a 0.001 tolerance because these are doubles.

The unit case seeds an order with `OrderScreens.seed(70, 27)`. In the stub this probably means a two-tonne order in the to-receive state. It uses the third button and switches the dialog to by-quantity with `tv_num_fenpi`. It enters 1 and confirms through `tv_cancel`, which in this dialog seems to be the confirm action even though the name is unclear, and then gives the password. I expect `AlreadyConfirmAmount` to be 1 and the seller to gain half of `RealityTotal`. That proportional rule is what stops a partial receipt from releasing the whole payment.

The refusal test reads the buyer's available balance and opens the supplementary payment on a seeded order. It enters `available + 1` through the existing `amount` helper, reopens and confirms, then gives the password. The server should answer "合金付钱包可用余额不足". The buyer's balance must be exactly unchanged, and the button must still read "支付补充货款", so a failed payment leaves the order where it was.

Edge cases worth watching are the ordering assumptions. The seller's baseline is taken before the bank receipt and reused for the invoice assertion. That only works because the bank receipt leaves the wallet untouched, which the third assertion already checks. For the split case I re-read the baseline after seeding. The fixture search could also pick the same order for both roles if one bank order carries an invoice. That is a fixture property I should check before relying on it.